The presentation controller's names no longer describe what the code does. `stop()` actually starts the script-side controller. `onPowerSaveModeChanged` reports an ad dismissal. `showRequiredInfoPage` and `dismissOffer` report that the required-info form was completed or cancelled. `onOfferReady` reports a reward. The show-offer tasks also label their arguments as placement name, offer ID, URL, HTML and VAST/MRAID content, which they are not.

Anyone wiring activities to this controller is likely to call the wrong method. I want every entry point, parameter and comment named for what it really does, with no change in behaviour.

The controller sits between the offer screens and the script. Each native entry point launches a coroutine that runs one script call. Reading those bodies is the only way to learn what a method does, because the names point elsewhere. `stop()` runs `initialize`, and the test expects that to create `new PresentationController(...)`. `onPowerSaveModeChanged(value)` resets `AdLifecycleHelper.tracker` and then calls `adDismissed(value)`. `showRequiredInfoPage` calls `requiredInfoPresentationCompletedWithParams`. `dismissOffer` calls `requiredInfoPresentationCancelled`. `onOfferReady` calls `onAdRewarded`. The parse-failure branch of `showOffer` calls `onPowerSaveModeChanged(false)`, which reads as nonsense but is really "dismissed, not fully watched".

The cause is simply wrong labels, not wrong logic. So I rename the methods to match their script counterparts: `start`, `onAdDismissed(wasFullyWatched)`, `onRequiredInfoCompleted`, `onRequiredInfoCancelled` and `onPayoutComplete`. I rename them on `PresentationEventHandler` as well, since `RequiredInfoController` and the activities call through that interface. I keep every body as it is. The tracker reset in the dismissal path must still run synchronously before the launch, so it happens even when the scope is cancelled.

I considered adding correctly named methods next to the old ones and forwarding between them. That would keep two vocabularies alive and leave the trap in place, so I rename outright. `start()` carries `@Override`, so whichever interface declares `stop()` must be renamed too. That interface still needs a look, along with any other callers of these methods elsewhere in the project.

The six-argument `showOffer` overload names its slots `unusedArg` and `unusedMarker`. Its callers label what they pass as placement name, offer ID, URL, HTML and VAST or MRAID content. The real positions are `adJSONString`, `timestamp`, `params`, `uiComponentsString`, `omCustomData` and `placementName`, and the overload forwards only `omCustomData`. I'll rename the parameters in the web, webtraffic, VAST and MRAID tasks and fix their doc comments to match. The VAST task fills the `omCustomData` slot and the MRAID task fills the `placementName` slot. `showNoAdTask` and `showRequiredInfoTask` decode what they call a placement name, but it is actually UI components. In `showNoAdTask`, `AdLifecycleHelper.presentationController` holds the no-offers controller, so it becomes `noOffersController`. The helper declaration and the activity that reads it must change with it. `showRequiredInfoTask`'s error branch switches to `onRequiredInfoCancelled()`.

While I'm in `showOffer`, I'll tidy the presenter setup. The intent flag is the raw literal 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant. `eventChannel` is assigned a few lines before the null check, so the `Intrinsics.throwNpe()` branch can never run. I'll drop it along with the `activityIntentFactory` and `channel` aliases, and pass `this.eventChannel` and `this.applicationModule` directly. The presenter must still land in `AdLifecycleHelper.pendingPresenter` before `startActivity`, and a second show must still overwrite it. I'm keeping that order.

The existing test that maps each native call to the exact script it produces is the right anchor. I'll update it to call the new names and keep the expected script strings unchanged, which proves behaviour is preserved. That includes `start()` still emitting the constructor line with the user id, and `onAdDismissed(true)` still emitting `adDismissed(true);`. The no-offer test should read the UI components back through `noOffersController`. The error-path test should assert that `noOffersController` stays null.